Cutting text in the CNS text area (and the matching text field) deletes the selection even when putting it on the clipboard fails. The user then loses text that is neither in the document nor on the clipboard. Cut should only remove text once it has been copied.

Right now cut() works out p0 and p1 from the caret's dot and mark, calls copy(), and then always calls doc.remove(p0, p1 - p0). In the custom branch of copy(), any exception from the clipboard work is caught and dropped silently. So cut() can never tell that the copy failed, and it removes the selection anyway. Because copy() hides its own failure, I can't simply rely on the try around cut().

I'll add a private instance field that cut() clears before calling copy(). The empty catch in copy() will set it. cut() then removes the text only when the field is still false. This keeps copy()'s signature and its silent behaviour for direct callers the same. The other option is to rethrow from copy(), which would change what ordinary copy invocations see. The super.copy() branch never sets the field, so whether a failure there is noticed probably still needs a look. An empty selection still removes nothing. The text field class has the same pattern and needs the same fix. A test should make the clipboard throw and check that the document is unchanged, and also check that a normal cut still removes the selection.